The profile screen uses two awkward calls. Loading consultation stats on pull-to-refresh is named like a getter, though it only starts a fetch. The birthday is formatted through an extension on the date. Both should match the conventions now used by the other screens.

In `ProfileFragment`, the swipe-refresh listener calls `viewModel.fetchMedicalHistory()` and `viewModel.getConsultationsStats()`, then hides the spinner at once. The second name suggests it returns a value, but it only triggers a load, so I rename the call to `fetchConsultationsStats()` to pair with the medical-history fetch. The spinner behaviour stays as it is. The birthday label is set from `medicalHistory.birthdate.formattedDate()`. The date helper is moving to a plain `formattedDate(date)` call, and the consultation fragments and the articles adapter are switching the same way, so the profile has to follow or it stops compiling. The gender try/catch block and its Timber logging stay untouched.

`ProfileViewModel` needs the matching rename. Any other callers of the old stats name or the extension form probably still need a look. A test should check that one refresh fires both fetches, and that the birthday text for a fixed date matches the helper's output.